The lock-screen activity leaks resources and misbehaves over time. Sound players are never freed. That covers the unlock sound, which is created anew on every unlock, and the dot and denied players, which are still held after the activity is destroyed. Each resume starts a new clock-update thread while the old one may keep running, so the clock can get duplicate updates. The market link for the truck game opens the store twice. The screen should free its audio, run one clock loop at a time, and open the store once.

Right now `playLockSounds` creates a `MediaPlayer` on every unlock, starts it, and drops the reference. Nothing ever releases it. `onDestroy` only calls `super.onDestroy` and `unregisterListener`, so `dotMP` and `deniedMP` stay allocated too. The fix is to release `dotMP` and `deniedMP` in `onDestroy`, with null checks because they may never have been created. For the unlock sound I can't release in `onDestroy`, because the sound starts just before `finish()` and should keep playing. So the player has to release itself from an `OnCompletionListener`. Holding it in a field and releasing it later would cut the sound off.

The timer thread in `onResume` loops on `runIt`, and its comment says an interrupt only shortens the sleep. `onResume` interrupts the old thread before starting a new one, but if `runIt` is still true the old loop just keeps going. We then get two threads sending messages to `h`. I'll return from the `InterruptedException` handler so an interrupt really ends the loop, and update the comment to match. `runIt` is written from the UI thread and read by the worker, so it needs to be `volatile` for the worker to reliably see onPause set it false. One edge case is an interrupt that arrives while `sendEmptyMessage` runs rather than during sleep. The next `sleep` should throw right away, because the interrupt flag stays set, so the thread still exits.

Separately, the market method calls `startActivity(intent)` twice, which opens the store twice. One call is enough. A test should check that a resume/pause/resume cycle leaves exactly one thread posting clock updates. It should also check that repeated unlocks don't pile up player instances, and that the store opens once.